The surface child-applier code refers to the node type that holds embedded views only by an opaque name, dp0. It appears in the casts, the instanceof checks, the class comment and the comment in getChildren. Readers cannot tell what the type represents without digging through other files. The type should have a descriptive name that makes clear it is an emittable node with children. Every reference here and elsewhere should use that name, so the depth-limit and child-list logic is readable. Behaviour must not change.

Right now SurfaceChildren casts this.j and this.i to dp0. When the current node's field a is 0 or less, it throws IllegalArgumentException with the message "Too many embedded views for the current surface. The maximum depth is: " followed by the root's a. For an inserted child that is a dp0, it sets a to maxDepth if the child's b flag is set, and to current.a - 1 otherwise. getChildren returns dp0's c list, or calls ErrorThrowers.o and returns null for any other node. Nothing is broken. The problem is that dp0 says nothing, while the comments already describe it as the node that can hold children. I will rename the type to EmittableWithChildren, which matches that role.

I am renaming the type itself rather than only adding comments, because the instanceof checks and casts are where the meaning matters. The class declaration and every other file that uses dp0 probably need the same update, so I will search the project for remaining references. I am leaving the field names a, b and c as they are for now to keep this a pure rename. The error text, the depth arithmetic and the null return in getChildren stay the same. Any existing test of the depth limit should still pass unchanged. It is worth confirming that exceeding the depth still throws with the same message, and that a child with b set still receives maxDepth.